The foreground-notification plumbing in the VPN service is misleadingly named. The session and host expose it as "config", and the provider's teardown method is called startForeground although it removes the notification. Both names should say what they do, so start/stop code reads correctly and nobody adds a wrong call.

Today BaseService.ServiceHost declares a `config` property and ServiceSession keeps a `var config` holding a ForegroundNotificationProvider. VpnService calls `session.config?.startForeground()` to drop the old notification before asking the app for a new one, and again while stopping. VpnNotification's implementation of that method detaches observers and removes the notification. So the name says the opposite of what it does, and "config" hides that the field is only a notification handle. Reading `start()` as written, it looks like it starts foreground twice.

I'll rename the property to `notification` on both the host interface and the session, and the abstract method to `stopForeground`. Behaviour stays the same. Any other ServiceHost implementers, provider subclasses and callers still need a look so none keep the old names. A test should confirm that a restart leaves only one provider holding id 1, and that stopping clears `session.notification` to null.